The web page test in the home suite opens the in-app web screen directly with a made-up title and address, so it never checks that a real entry point reaches that screen correctly. It also builds back history by loading a fragment link, which probably does not give the test WebView a history to walk back through. I want the test to reach the web screen the way a user does, from the splash agreement text. It should check the real title and address, then confirm that back steps through the page's history.

Right now the test calls WebActivity.start with the literal title "Terms" and an invented terms address. It asserts that those values show up, loads the same address with a "#2" suffix, taps ivBack and expects one goBack with the activity still open. None of this touches the splash screen, which is where the agreement links come from. Loading a fragment in a Robolectric WebView probably adds no history entry. If so, canGoBack is false, and the assertion on goBackInvocations depends on something the test never set up.

I'll start from SplashActivity with SettingsStore.isAgreeEnter set to false, so the agreement panel and tvTip2 are in play. I'll take the ClickableSpans from tvTip2's Spanned text and click the first one. The WebActivity started by that click is the one the test inspects. The title should equal the R.string.user_agreement resource and the loaded URL should be the user-agreement page. Comparing against the resource keeps the test from depending on literal text. Using first() means I am betting the first span is the user agreement. The title assertion will catch it if that is wrong. The launch-flow test now compares the two span URLs as a set, so it will not fail if their order changes.

For the history, I'll push two entries with the shadow's pushEntryToHistory, the agreement page and then the privacy page, to model the page following one of its own links. This is more honest than loadUrl. Then I'll tap back and check that goBackInvocations is 1 and that the activity is not finishing. The new imports needed are Spanned, ClickableSpan and SplashActivity.